The SKU selection dialog shows prices inconsistently. When a spec is selected, the VIP price appears as a bare number without the currency formatting the other prices use. When no spec is selected, the VIP and market price labels keep stale or empty text. Applying strike-through to the market price wipes the label's other paint flags. The bottom-sheet sub-dialogs size themselves from the wrong window's parameters. For gift-type products (Type 3), confirming a quantity in the quantity dialog does not refresh the gift text. All prices should display correctly and the gift info should stay current.

Today the dialog has two price-display branches. With a spec chosen, it formats the market price through R.string.rmb_X, but it sets tv_price_vip directly to the raw vipprice string, so the VIP label loses the currency prefix and decimal formatting. With no spec chosen, it only toggles visibility of ll_vip and tv_market_price based on getShowvip(). It never writes text into either label, so whatever was there before stays, possibly a spec-specific price or nothing. I want both branches to write formatted text the same way tv_price already does: getString(R.string.rmb_X, Double.valueOf(...)).

The spec branch has an edge case. vipprice may be empty for some specs, and Double.valueOf on an empty string throws. I guard it with StringUtils.isEmpty and leave the label untouched when it is empty. In the no-spec branch I read getVipprice() and getMarket_price() from product data, and I fill only the label that becomes visible. Those values are probably always present there, just as getPrice() is assumed present for tv_price, but that assumption still needs a look.

The strike-through line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That drops anti-aliasing and anything else the TextView configured. OR-ing the existing flags in keeps them.

In the two places that build a bottom-gravity sub-dialog, the code gets dialogWindow, then reads LayoutParams from getWindow(), which is the SkuDialog's own window, and applies them to mDialog. That copies the outer dialog's attributes onto the inner one. I read them from dialogWindow instead so only width changes. I keep mDialog.getWindow().setAttributes(p), probably the same window as dialogWindow, so only the source of the params moves.

Finally, the quantity-entry dialog's confirm handler updates edit_num, either to the validated input or back to baseNum, and then dismisses. The gift text for Type 3 depends on the quantity, so I call giftText(is_freight) before dismiss, after either path. Tests should check several things: the VIP label shows a formatted price with a spec, and is left alone when vipprice is empty. The no-spec state shows formatted VIP or market price according to showvip. The market price keeps its other paint flags along with strike-through. The sub-dialogs span the display width. For Type 3, a quantity change through the dialog updates the gift text.